Login state and moderator status on `Session` and its employee are being reshaped from plain properties into calls. `MainActivity` and the settings screen still read them as properties, so they break. Those screens should keep their behaviour:
- the login redirect still happens.
- the moderator-only Employees menu item and CSV export button still show only for moderators.

Today `MainActivity.onCreate` calls `Session.init` and then reads `Session.isLoggedIn` as a property. When the user is logged out it starts `LoginActivity`, finishes and returns early, before binding is set up. Both menu hooks set the visibility of `menu_employees` from `Session.employee?.isModerator == true`, and the settings screen uses the same expression for `buttonExportCsv`. Since these members are becoming functions, probably so the value is evaluated on each read, every reader has to call them instead. I would rather update the callers than keep property wrappers next to the functions, because two ways to ask the same question tend to drift apart.

The null handling must stay the same. With `?.` and `== true`, a missing employee still counts as not a moderator. `onPrepareOptionsMenu` keeps re-evaluating before each menu display. Any other readers of `isLoggedIn` or `isModerator` still need a search.

Tests should pin down three things:
- a logged-out launch goes to `LoginActivity` and finishes.
- a moderator sees the Employees item and the export button.
- a non-moderator or a null employee sees neither.